When the device id file is there but empty, for example because writing it was cut off, the app does not produce a proper device id. Login then probably sends an empty or broken "device" value to the server. The app should treat an empty file as if no id were stored, make a fresh full-length id and use it for login. Otherwise the server cannot tell devices apart.

DeviceIdentifier keeps the device id in a static deviceId field and stores it in a ".data" file. The file lives on external storage when that is mounted and among the app's files otherwise. My guess is that the loading code treats "the file exists" as "an id is stored" and returns whatever it reads. An empty file then gives an empty id, and the ci_user_login request carries it. That still needs a look in DeviceIdentifier. The fix belongs there: an empty or blank read should count the same as a missing file, so a new id is made and written back. Checking for an empty device value at each caller would spread the fix around and leave the bad file on disk. ServerTest already sets ANDROID_ID to "robolectric0001", so the generated id is the same on each run. I will update its comment to say that.

The test has to recreate the failure on purpose. It clears the cached static deviceId by reflection, so the value is not served from memory. It writes a zero-length ".data" into getFilesDir(), because Robolectric's external storage is not mounted. Then it logs in with NEW_PHONE, waits for ci_user_login, and checks that the "device" sent has 36 characters, the length of a standard UUID string. That pins down both that an id is sent and that it is complete.